The alarm edit view model no longer builds against the rest of the app. The edit screen reads the current alarm, its "Alert" title row, the list of rows, the scroll and added-position events, and an alarm description under names the view model does not expose. It also still uses an old alarm type constant and old argument names for the time picker and title rows. The view model should compile and give the screen what it reads, without changing how the alarm rows are built or labelled.

Right now the view model builds its rows in `items`, a map over `alarmItemData.distinct()`. The rows are a `TimePickerItem`, an `InfoItem` with the formatted time, and a `SimpleTitle` whose description comes from the private `alarmTypeLabel()`. That label is the ring tone title (or an empty string when `ringToneItem` is null), the vibrate string, or the none string. This code still passes `timeFormat =` to the time picker, names `title`/`description` on the title row, and matches `AlarmType.RING_TONE`. Those names no longer fit the model types, probably because the parameters and the enum constant were renamed. I switch to `format =`, pass the title row's arguments by position, and match `RINGTONE`.

The screen wants `alarmItem`, `alarmSimpleTitleItem`, `itemTypes`, `scrollPosition`, `addedPosition` and `alarmDescription(...)`. I could rename `currentAlarmItem`, `title`, `items`, `pendingEvent` and `timeChangedEvent` outright, but they are used throughout this class. Read-only getters that forward to them are the smaller change. `alarmDescription` simply calls the existing label logic so the screen and the title row agree.

Some edge cases are left as they are. `alarmItem` inherits the `!!` on `alarmItemData.value`, so reading it before data is loaded throws. `alarmSimpleTitleItem` is only set once `items` has emitted. I still need to check that `scrollPosition` → `pendingEvent` and `addedPosition` → `timeChangedEvent` match what the screen means by each. Tests should cover three things. `alarmDescription` gives an empty string for a ring-tone alarm with no ring tone, and the vibrate/none strings otherwise. `itemTypes` and the two event accessors return the same instances as the underlying fields. The title row's description equals `alarmDescription`.